When a chart header is given data without series names, the legend is hidden and each series is labelled by its key number. If the same header is then given new unnamed data with more series than before, it misbehaves: the legend reappears, or the update fails on a missing name. Each unnamed update should act like the first one. That means no legend, number labels for every key, and no dependence on how many series an earlier call happened to supply.

The single-argument setChartPlotData checks mSeriesNames. When it is null or empty, it clears mDisplayLegend and builds a list of nulls, one per entry in plotData. The loop then looks up names by key, and a null name falls back to the key's decimal text. The problem is that this null-filled list is written back into the mSeriesNames field. On the next call without names, the field is no longer null, and a list of nulls is not empty either. So mDisplayLegend stays true, and the old list's size still limits which keys can be looked up. A key beyond that size makes get() throw IndexOutOfBoundsException.

I will build the placeholder list in a local variable. The loop reads names from that local, and the field keeps whatever the caller last set, including null. Another option is to reset the field to null after the loop. But that still changes shared state in the middle of the method, and it would throw away names that a caller set on purpose. A local keeps the fallback scoped to the single call. The case where names are actually supplied does not change, and neither does the existing limit that keys must lie in 0..size-1 for the null-filled list.

A test should first set data with null names and then call the single-argument overload with an extra series under key 1. It should check that the chart has two data sets, that the second one is labelled "1", and that the legend is still disabled.